The main screen has several problems. The update prompt compares versions by deleting the dots and reading what is left as one number. That gives wrong answers when segments have different lengths, such as "1.2.10" against "1.3.0", and it crashes if a segment is not a number. Every time the screen comes back to the front, another five-minute polling job starts, so the jobs pile up. The app foreground/background listener and the saved tab reference stay alive after the activity is destroyed. I want correct version comparison, a single polling job, and full cleanup on destroy.

Here is how `MainActivity` behaves today. In its init code it passes an anonymous `Utils.OnAppStatusChangedListener` to `AppUtils.registerAppStatusChangedListener`, and nothing ever unregisters it. In `onStart` it assigns a fresh `Observable.interval(0, 5, TimeUnit.MINUTES)` subscription to `mDisposable` without checking the old one. Only `onDestroy` disposes `mDisposable`, so each stop/start cycle abandons a live subscription and adds a new one. The upgrade check strips every "." from `appVNo` and from `AppUtils.getAppVersionName()` and parses both with `Integer.parseInt`.

The version check is the most visible bug. Once the dots are gone, "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older local build looks newer and the update prompt never appears. A suffix such as "-beta" throws `NumberFormatException` and breaks the upgrade handling. A long enough string could also overflow an int. I will add a small static comparison and call it as `compareVersion(appVNo, versionName) > 0`. It splits both strings on dots and compares segment by segment. For each segment it trims it, drops leading zeros, and keeps only the leading run of digits. Then it compares by digit count first and lexicographically second, which gives numeric order without any parsing or overflow. A missing segment counts as empty, and a lone "0" also normalizes to empty, so "1.0" equals "1.0.0". A null local version is treated as having no segments. `appVNo` is already guarded by `StringUtils.isEmpty`, so the first argument is never null. I still need to check that the log line still makes sense now that it prints the raw version name string.

For polling, the simplest fix is to dispose any existing `mDisposable` in `onStart` before creating the new one. That keeps the immediate first tick on every return to the foreground. An alternative is to move the subscription to `onCreate`, but that would change when polling runs relative to the background listener, which already stops the handler-based polling.

For cleanup, I will keep the listener in a field, `mAppStatusChangedListener`, and unregister it in `onDestroy`. Otherwise the anonymous class keeps the activity alive after it is destroyed. There is also a `customizeTab` reference that is probably a static field holding `mCustomizeTab`. I will set it to null, but only when it still points to this instance's tab, so that a newer activity instance that has already replaced it is not affected.

A unit test of `compareVersion` should cover these cases: "1.3.0" is greater than "1.2.10"; "1.10" is greater than "1.9"; "1.0" equals "1.0.0"; "01.2" equals "1.2"; "1.2.1-beta" is greater than "1.2"; and a null second argument gives a positive result for any non-zero version. An instrumented check should confirm that repeated stop/start cycles leave exactly one active polling subscription and that destroying the activity removes the status listener.